The download grid adapter's cover images are loaded through classes with cryptic names such as com.e.a.b.d_2 and com.e.a.b.c_2, configured by a chain of one-letter calls. Nobody can tell what the options do, and the code does not match the Universal Image Loader classes the app should use. Covers should load through the library's normal, readable image loader and display options, with the same behaviour as now: the class icon as placeholder, caching, exact scaling and failures caught. The same applies to the other adapters and screens that load images this way.

Today the adapter holds an image loader field typed as com.e.a.b.d_2 and options typed as com.e.a.b.c_2. The constructor gets the loader from d_2.a() and builds the options through c_2.a_2 with calls like .a(R.drawable.main_class_icon), .b(), .c() and a final .d(). In getView the cover goes through imageLoader.a(imageUrl, holder.coverView, displayOptions, null) inside a try/catch. The names are unclear. My best reading is that the three drawable calls set the loading, empty-URI and failure images, the two bare calls turn on memory and disk caching, the enum sets EXACTLY scaling, the last bare call resets the view before loading, and .d() builds. That mapping is probably right, but I need to confirm it against the library before relying on it.

I will type the fields as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and get the loader from ImageLoader.getInstance(). I will build the options with DisplayImageOptions.Builder, naming each setting: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY), resetViewBeforeLoading(true) and build(). Loading becomes displayImage with the same four arguments. The null listener stays null, and the try/catch stays so one bad cover cannot stop the grid from drawing. I keep fully qualified names, as the file already does, and add no import churn.

The same pattern appears in NearbyUserAdapter, which also has a listener field, and in CommentAndPraiseAdapter, CommentAndPraiseDetailActivity and MedalListAdapter. All of them need the same rewrite, or the build mixes both APIs. A test should check that the project compiles, and that a grid item with an empty or failing URL shows main_class_icon without throwing.